When the store pop-up is closed, its network requests keep going. Requests still in flight can deliver replies to an activity that no longer exists, and the request dispatcher threads stay alive after the screen is gone. Closing the store should end all of its network activity.

StoreActivity creates a Volley requestQueue, and its adapter has its own requestQueue too. In onCreate it sets up the RecyclerView and calls fetchStoreItems. Nothing ever cancels or stops either queue. That leaves two problems once the pop-up closes. A late fetch response can still reach listeners that touch the destroyed activity or its views. Each queue also keeps its cache and network dispatcher threads running. I'll override onDestroy to cancel every pending request on both queues, then stop them, and call super.onDestroy at the end.

Volley's cancelAll can take a tag or a RequestFilter. I'm not confident every request is tagged, so a filter that accepts every request is the reliable choice. That needs the Request import. Cancelling before stopping means Volley skips the listeners of any response that is already on its way. I reach adapter.requestQueue directly, so it must be accessible from the activity. Both fields are probably non-null by onDestroy, though that still needs a check. A test should finish the activity during a fetch and then confirm that no listener runs afterwards.